When an app thread throws during a test run through the Screen harness, the app's own crash handler ends the JVM and sends the report only to Crashlytics. The test output shows nothing about why it died. The throwable's stack should appear in the test output before the app's handler runs.

Screen.run loops in 100 ms steps. Each step idles the main looper, sleeps 20 ms, calls host() to start and finish activities, and then draws. Each activity the app creates installs its own default uncaught exception handler. That handler logs to Crashlytics and ends the JVM, so an exception on any thread kills the test run and leaves no stack trace in the output. Because a new activity can replace the handler at any point, wrapping it once at setup is not enough. I plan to check and re-wrap after host(), where activities get created, and before the looper idles. A private marker interface lets me tell my wrapper apart from the app's handler, so I don't wrap it twice.

The wrapper prints the thread name and the stack to System.err and flushes, because the next call may end the process. It then passes the crash on to the app's handler unchanged. If no default handler is set, I leave things alone. One gap remains: if the handler is replaced and a crash fires before the next check, that crash is still lost. A test should throw on a background thread after an activity starts and check that the stack appears on stderr.